The ad/app configuration model class is called AdConfig2, a name that suggests a leftover second version and says nothing about what it holds. It should be plain AdConfig, so every user of the template config reads naturally. Its behaviour stays the same.

Today AdSlotCache gets the AdConfigModel from AdSdkManager, and when it is non-null it reads getTemplate() into an AdConfig2 local. If that template is non-null, it compares template.getBrp() against a CryptoHelper.decrypt result. The "2" suffix is unclear and leaks into every consumer: RewardVideoAdapter, RewardVideoPresenter, the RewardApi interface with its RewardAdController implementation, ModuleManager's BottomNavigationList handling, and the field and accessors in AdConfigWrapper. I rename the class itself and update every reference in one pass rather than adding a subclass or alias, since a second type would leave both names in circulation. The javadocs inside the class that mention AdConfig2 also need updating.

In this file only the import and the local's declared type change. The null checks and the getBrp comparison stay as they are. RewardApi.getTemplate2 keeps its name and only changes its return type. Probably the right check is a full build, plus a search for leftover AdConfig2 references. If the template is deserialized from JSON, I should also confirm that nothing depends on the class name.